The highlight list never shows its loading progress. Its loading-state method ignores the flag it is given and always reports "not loading", so callers cannot turn the indicator on. The loading state should follow the argument, in the same way the other screens report progress, so users can see when highlights are still being fetched.

Today `loadingState(state)` builds a `LoadingDataState` with `isLoading = false` hard-coded, so `state` is never used and observers only ever receive "not loading". The other view models are moving to a single progress field on `LoadingDataState`. `RedemptionCompleteViewModel` uses `showProgress = isLoading`, and the home flow uses `showProgress = false`. So I pass `state` through as `showProgress` rather than keep a separate `isLoading` name here. That fixes the bug and keeps this screen in step with the rest. I still need to check that every other `LoadingDataState` construction in the project compiles against the renamed field. This method sets `.value` directly, so it probably has to be called on the main thread too.

In the same file, the highlights request's success handler changes from an inline lambda that assigns the response to `privilegesHighlights.value` to a consumer object, `ProfileOTPViewModelCreateMemberLinkErrorConsumer(this, 1)`. Its name and the meaning of the `1` are unclear, so I must confirm that this branch still sets `privilegesHighlights` on this view model. The error branch stays as it is and only logs. A test should check that `loadingState(true)` emits `showProgress` true and `loadingState(false)` emits false, and that a successful highlights response still updates `privilegesHighlights`.